Tasks only let callers react to success. A failed or canceled task quietly drops its listeners, so work that must run on any outcome, such as finishing a message intent after handling throws, gets called by hand. I want listeners that run whenever the task completes, while proxy retention is still stored only on success.

Today `CompletableTask` keeps one queue of `SuccessListener`s. `flush` runs them only when `exception` is null and the task is not canceled, and drops them otherwise. `ImageSettingsUpdater` already implements `TaskListener` with `onMessageReceived(TaskHandle)`, but nothing can register it, so the test calls it directly after the work ends. I'll add a completion registration on `ResultTask`. `CompletableTask` will share the existing queue and lock path: `flush` runs a `TaskListener` on any outcome and keeps the success-only rule for `SuccessListener`s. Sharing the queue means a listener added after completion still runs right away, as success listeners do.

I'll move `MessagingPrefs` to this registration for `ProxyRetentionListener` too, so it no longer relies on the drop rule. The listener must then check the outcome itself. The error path from `ResultTasks.forError` with `SERVICE_NOT_AVAILABLE`, and a canceled task, must still store nothing. The listener casts the handle to `CompletableTask`, which probably holds for every task `MessagingPrefs` gets, but that still needs a look. Tests should pin down three things: the intent is finished even when `b` throws, a completion listener added late receives the task itself, and no preference is written on failure.